The response handler in the pay control presenter is cluttered with single-use local variables. In each success branch the response data is cast or stringified into a temporary, and that temporary is passed straight to the view on the next line. The order presenter does the same thing with a one-off Gson instance. I would like these callbacks tightened so each branch reads as one step from response to view call. Behaviour must not change at all: the same casts, the same String.valueOf handling of null data, and the same view methods called in the same order.

Right now each successful branch of the response switch stores a value in a local and then hands it to the view. WX_PREPAY casts getData() to WxPrePayBean and passes it to mView.wxPay. ALIPAY_PREPAY wraps the data in String.valueOf and passes it to mView.aliPay. WX_RESULT casts to WxPayResultBean for mView.payResult. ALIPAY_RESULT calls String.valueOf and mView.payResult in both the code-0 branch and the final else branch. None of these locals is read anywhere else. They add lines without explaining anything, and the duplicated String result in two sibling branches is noise. This is purely a readability cleanup with no bug behind it.

I plan to inline each expression into the view call. I am keeping the explicit casts instead of trying to make them unnecessary through generics on the response type, because that would touch the request/response plumbing and is beyond what I am after. The existing comments stay as they are. One says the cast depends on the type given when the request was built. The other notes that String.valueOf turns null data into the text "null". Both still describe exactly what the inlined expressions do. Evaluation order is unchanged. In the ALIPAY_RESULT else branch, payResult still runs before the toast, and the -588 handling that opens LoginActivity for result is not touched.

In the order presenter, the same pattern shows up with a Gson local that is used once to serialize orderParamsBean. I will collapse it into new Gson().toJson(...) and leave the logging and setDefineRequestBodyForJson as they are. No tests need new assertions. Any existing checks should still hold: the view receives the same objects, null data becomes the string "null", and the failure paths behave as before.